The Parcelable creator for CampWrapper names its parcel parameter `p0`, which says nothing and makes the order-sensitive deserialization harder to read and review. Give the parameter a descriptive name so the read sequence is clear to maintainers, with no change in behaviour.

Right now `createFromParcel` in the CampWrapper `CREATOR` takes a parameter called `p0`. That is the kind of placeholder name an IDE stub leaves behind. The body depends on reads happening in a fixed order. It builds a Camp, then a CampTemplate, then reads an int presence flag before each optional object: a CampType through `parcelableCreator<CampType>()` and a CampRecord through `CampRecord.createFromParcel`. An opaque name makes that sequence harder to follow. The comment about argument evaluation order is what explains it.

I will rename the parameter to `parcel` everywhere it is used in the function. I am not touching the read order, the zero-means-null checks or the comment. This is only a rename inside the method, so no callers change. The existing parcel round-trip tests should still pass, including the cases with null and non-null CampType and CampRecord. No new test is needed.